Several names in the game screen's menu handling no longer match what the code does. One pair of menu buttons and their request flags are named as if they were "undo", "reset" and "hint" actions, yet they open the achievements and leaderboards screens. A similar mismatch exists in the scene transition controller, where a "bonus" flag really gates the interstitial ad. This makes the menu logic hard to read and easy to break during later edits. The names should describe what each button and flag actually does, and behaviour should stay exactly as it is today.

In the pause-style menu, the screen keeps `undoButtonBounds` and `resetButtonBounds` at (164, 118) and (312, 118), beside `quitButtonBounds`. A tap inside `undoButtonBounds` plays the key sound and sets `hintRequested`. A tap inside `resetButtonBounds` sets `resetRequested`. On the next update, outside the touch loop, `hintRequested` is cleared and `GamesManager.showAchievements()` is called, and `resetRequested` is cleared and `GamesManager.showLeaderboards()` is called. In both cases `dialogOpen` becomes true when the call returns false. So the "undo" button shows achievements and the "reset" button shows leaderboards. Nothing here performs an undo, a reset or a hint.

The cause is only naming. The logic works, but anyone reading the touch handler would expect a tap on `resetButtonBounds` to reset the game, and might wire real undo or reset behaviour onto these flags. That would quietly drop the achievements and leaderboards entry points. A second path makes this worse. In the slot layout, `slotTwoBounds` and `slotThreeBounds` also set `hintRequested` and `resetRequested`. So the misleading flag names spread across two separate menus.

I considered changing behaviour to match the names, but the button positions and the calls they lead to are the wanted features, so the names are what is wrong. Adding comments next to the old names would leave the trap in place. Folding the two booleans into one enum-style pending request is also possible. It would change the deferred-request structure, though, and the two flags are already independent: both could be set before an update and both would be handled. I prefer to keep that exactly as it is. So I am renaming: `achievementsButtonBounds` and `leaderboardsButtonBounds` for the bounds, and `achievementsRequested` and `leaderboardsRequested` for the flags. The declarations, the initialisation in the constructor, the update handling and every touch branch that sets them all need updating, including the slot branches. The rectangle values and the early `return`s stay untouched.

In the scene controller the same problem appears. `bonusPending` is set from the `showAd` argument of `start`. It is checked with `AdManager.showInterstitial()` to choose between state 3 and state 4, then cleared. Calling it `adPending` matches the parameter and the existing comments about the interstitial. It is private, so the rename stays inside that class.

The fields in the game screen have package-level access, so other code in the package, or the drawing code of this screen, may still use the old names. I still need to search the project for `undoButtonBounds`, `resetButtonBounds`, `hintRequested` and `resetRequested` so that nothing is left pointing at a removed field. The compiler will catch any I miss, but a grep first is cheaper.

A test should confirm that behaviour is unchanged. A touch inside the bounds at (164, 118) should lead to exactly one `showAchievements` call on the next update. A touch at (312, 118) should lead to one `showLeaderboards` call. The slot-two and slot-three taps should do the same. Each flag should be cleared after one update, so the call does not repeat. `dialogOpen` should become true only when the manager returns false. For the controller, a transition started without an ad should never call `showInterstitial` and should go to state 4. A transition with an ad should go to state 3 only when the interstitial shows. In both cases the pending flag should be cleared for the next transition.